The designated-agent restriction is kept in two separately updated values, so another thread can see "only the designated agent may poll" with no address, or an address while the restriction reads as off. The restriction and its address should always read consistently.

Right now `AgentConnector` keeps a volatile `designatedOnly` flag beside a volatile `designatedAddress`. `setDesignatedAgent` writes the address first and then the flag. `clearDesignatedAgent` drops the flag first and then nulls the address. Each write is visible on its own, but the pair is not atomic. A reader calling `isDesignatedAgentOnly` and then `getDesignatedAgentAddress` can land between the two writes and get a mismatched answer. I could wrap both in a lock or an immutable holder. It is simpler to drop the flag and treat a non-null `designatedAddress` as the restriction, with a short comment saying so. One volatile reference then holds all the state.

A caller that checks the boolean and then fetches the address can still race with a clear and get null. I need to look at the callers and probably have them read the address once. An unresolvable host still leaves any earlier designation in place, as before. Tests should cover three cases. After a set, the restriction is on and the address is non-null. After a clear, it is off and the address is null. A failed resolution leaves the earlier state unchanged.